UserRepository talks to the VPN API through two names for the same thing. There is the lazily created `apiService`, and there is a private `service` property whose getter just returns `apiService`. Every call site uses `service`, so a reader has to follow the alias to see what is actually called. It adds nothing. The repository should refer to its API client one way only, with no change in behaviour for password change, user info, login (account and email), logout, registration or password reset. This is part of a wider tidy-up of the repository classes.

In UserRepository, `apiService` is created lazily via `ApiServiceFactory.create(VpnApiService::class.java)`. Just below it sits `private val service: VpnApiService get() = apiService`, a pure pass-through with no caching, no swapping of implementations and no extra logic. Every method calls through `service`: `changePassword`, `getUserInfo`, `loginUser`, `loginWithEmail`, `logout`, `signIn` and `applyReset`. The indirection is just noise. It makes the class look as if there might be two clients, or as if `service` could one day return something other than `apiService`.

The fix is to delete the alias and call `apiService` directly at each site. I could instead keep `service` and rename the lazy property behind it. But that still leaves the class with a getter that exists only to forward, and `apiService` is the name another repository already uses. CommonRepository calls `apiService.getTimezone()`, for example. Going the other way would be the larger change.

Because the getter reads the lazy property, the first real access still triggers creation at the same moment, inside the same try blocks. Any failure during lazy initialisation is therefore still caught and handled as before: printed and turned into the failure result or null. Nothing else in the class needs touching. The alias is private, so no outside code can depend on it. Outside this file it is probably worth a quick search for other classes that keep the same kind of pass-through alias.

No new test is strictly needed. If tests exist for these calls, they should keep confirming the unchanged results: success and failure results from changePassword and signIn, null from getUserInfo on an exception, and the login source being cleared only after a successful loginUser.